Several properties on the stop-profit/stop-loss follow fragment are currently reachable from Java only through Kotlin-generated getters and setters. Java callers elsewhere in the contract screens need to read and write these values directly as plain fields, the same way they do on the other contract dialogs and fragments. The goal is for these properties to be usable as ordinary fields, with no change in behaviour.

In SpslFollowFragment, markPrice, numberAll, amountScale, pricePopup, positionListener, showLeverage, hasInput and inputWatcher are plain Kotlin properties. Kotlin compiles each one to a private backing field plus getMarkPrice/setMarkPrice-style accessors. Java code that expects public fields therefore cannot use them as fields. showLeverage is a val read once from AppPrefs.isShowLeverage(), so it only gets a getter. The matching contract classes (SpslMainFragment, ContractOrderCloseDialog, HoldDialog, SpslDialog, TradfiFragment) are moving to the same field-style exposure at the same time. That suggests the Java side probably touches these members directly.

I will annotate each of these members with @JvmField rather than write Java-facing accessors or rename anything. That keeps Kotlin call sites unchanged and gives Java a public field. It works here because none of these properties has a custom getter or setter, none is lateinit or private, and none overrides a member. Only the members that need field access get the annotation. symbol, newPrice, openPrice, isBuy, priceScale, posId, instrumentType, positionModel and isFirst stay as they are. Any Java caller still using getMarkPrice(), getHasInput() or similar accessors on the annotated members will stop compiling and needs to move to field access, so I need to check those callers. A test can confirm, through reflection, that these members are public fields with unchanged defaults. The defaults are an empty markPrice and numberAll, amountScale 8, and hasInput false.